The login screen no longer builds against the current login message classes. The login request and response types now use different field names: the request carries username, password, version and platform, and the response reports its outcome through a header flag and message rather than a status code. The internal-user indicator is also exposed differently. The screen must build the request and read the response through the current accessors, with the same values and the same behaviour as before. That covers success handling, the lockout, no-permission and captcha toasts, and the server-message fallback. Until then, users cannot log in.

Today the login screen fills a LoginRequestBuilder through setMobile, setVersionCode, setClientType, setPlatformType and setUserId. It reads the reply with loginResponse.getStatus().getCode(), getStatus().getMessage() and isBaosteelUser(). The message classes have moved to a different shape. Other screens are being adapted in the same way. The save-record call in the web view now checks PageHeader.parseFrom(content).getHeader().getFlag() == 1, and the class-detail screen checks a ResultHeader flag. So a response's outcome now lives in a header with a flag and a message, and every status-code read here has to follow that.

On the request side I map each old setter to its new counterpart and keep the value untouched. The encoded user id goes through setUsername. The package versionCode goes through setVersion. The platform letter goes through setPlatform: "A" in the non-debug branch and "S" in the debug branch. The old code used two separate setters for these two branches, setClientType and setPlatformType. Both now collapse onto one field, so the debug/non-debug split decides that field's value. The encoded mobile number was sent through setMobile and now goes through setPassword. I keep passing the same value, but whether the server really expects the mobile there still needs a look against the server contract. The extra field handling stays as it is.

On the response side I replace every getStatus().getCode() comparison with getHeader().getFlag() and keep the same numbers: 1 for success, then 3, 2, 3 again, and 9 in the failure chain. I leave the order of the branches alone. The message fallback reads getHeader().getMessage() in all three places: the null check, the empty check and the toast text. MlsApplication.isDebug now comes from getIsInternalUser(). getLevel() and getEmail() stay as they are, so I assume those accessors kept their names. The compiler will confirm that. Other response getters further down the success branch may also need renaming, and I have to check them.

I considered adding a thin adapter that exposes the old method names over the new classes. The other screens are already being rewritten directly against the new accessors, though. A shim here would be the only one, and it would hide the new protocol shape. A direct rename keeps this screen consistent with the rest. The remaining call sites elsewhere also have to move together, because the old class names and imports are gone.

A test should pin down the request and the response separately. For the request, it should build in both debug modes and check the platform value ("A" versus "S"). It should also check that username and version are populated, and that the password field carries the encoded value it now receives. For the response, it should parse replies with header flags 1, 2, 3, 9 and an unknown flag. It should assert that success stores the user, sets isDebug from the internal-user flag and fills retryCount from the level. Failures should show the matching toast. An unknown flag should show the header message, and a null or empty message should fall through to the generic failure text.